The device manager classes no longer compile against the current base class and ApiResult API. Success is now checked through a function rather than a property, and the loaders return nullable results. PhotoSensorManager needs to match so that the camera refresh builds and runs correctly again.

In PhotoSensorManager the camera loader wraps the fetched result in a let. On success it stamps lastUpdateMillis on the device store entry, resets operationType to UNKNOWN and clears needCallActualCameras. It then sets opStatus to SUCCESS or ERROR, saves the agreement, and re-wraps the cameras list into an ApiResult. The code reads isSuccess as a property, but ApiResult now exposes it as a call, so every use becomes isSuccess(). The sibling managers (IpCameraManager, SwitchManager, AirSensorManager) and the base task runner are moving the same way.

The base class now declares loadList as returning a nullable ApiResult of List<DEVICE>. The re-wrapped result here should carry an explicit ApiResult<List<Camera>> type argument so inference from the nullable cameras field does not drift. I'll keep the existing behaviour unchanged: a null from safeCall still leaves the status IN_PROGRESS, and the !! on the camera store entry still throws if it is missing.

A test should pin down three cases: on success the status becomes SUCCESS and the flags are reset; on error the status becomes ERROR and operationType is left alone; and a null safeCall result passes through as null.